Connection metadata calls on the adapter's core connection metadata class fail in awkward ways. When the metadata object has no managed connection attached, asking for item names or item details hits a null dereference instead of just skipping the event-stream shortcut. When an event's old-style schema names come back as an empty array, the old-DOM rewrite runs for nothing. And when sending a verb to the admin daemon fails, the admin connection is left open. I want these paths to behave sensibly: no crash without a managed connection, no pointless rewrite, and no leaked admin connection on a send failure.

Right now both the item-name lookup and the metadata-response path cast `m_mc.getManagedConFactory()` to `CoreManagedConFactory` to read `getExposeEventStreamMetadataBoolean()` without checking whether `m_mc` is null. The metadata object can probably exist without a managed connection, and in that case these checks throw instead of falling through to the normal backend handling. The fix is to put `m_mc != null` ahead of the cast in both conditions, so the event-stream shortcut only applies when there is a factory to ask. In the item-name case I keep the existing `equalsIgnoreCase("event")` and `!isOfGenre("cdc")` checks first and add the null check just before the cast.

The old-event W3C schema rewrite is guarded only by `oldDomNames != null`. With an empty array, `updateOldDom` runs, and a debug dump is written, for nothing. Requiring `oldDomNames.length > 0` as well skips that case.

In the admin daemon routine, `acadminConnection.sendObject(verb)` can throw `ResourceException`, and the connection then stays open. I wrap the send in a try block, close the connection in the catch, and rethrow, so callers still see the same exception. I use a catch that rethrows rather than a finally block, because the code after the send still reads the response from that connection. The same pattern is used in the event connection's disconnect, so this stays consistent. Whether the connection also gets closed later on the success path still needs a look.

`ping()` currently calls `m_mc.getServer().sendObject(verb)` directly. I route it through `sendServerObject(verb)` so the ping uses the same send path as the other server calls in this class. I still need to confirm that helper exists and covers the same error handling. Tests should pin down four things: an event-type metadata query with no managed connection does not throw, empty old DOM names leave the returned element untouched, a failing admin send closes the connection and rethrows, and ping still parses its `AcpVerbPingResponse`.